The DRM base URL accessor on the web client engine is spelled `getUrlDrmApt`, with a matching `urlDrmApt` field. The name looks like a typo next to its sibling `...Api` accessors. It should be renamed to the consistent `Api` spelling so callers read correctly and the naming stays uniform.

In `ApiClient`, a nested ternary maps type codes to base URLs. Code "12" calls `WebClientEngine.getDefault().getUrlDrmApt()`. The other codes call `getUrlLocalTestApi`, `getUrlTestApi`, `getUrlProductionApi` and `getUrlLocalDrmApi`, and any unknown code falls back to the test API. Only the DRM accessor breaks the pattern. In `WebClientEngine`, the field `urlDrmApt` and its getter carry the same odd spelling. I rename both to `urlDrmApi` and `getUrlDrmApi`, and update the call in `ApiClient`. The mapping itself stays the same: "12" still resolves to the DRM URL, and the fallback is unchanged.

I am renaming rather than adding an alias method, because keeping both names would leave the confusion in place. Any other callers of `getUrlDrmApt`, and anything that sets the field, probably need updating too, so I will search the project for them. A compile catches missed Java references. Any reflective or serialized use of the field name would not be caught that way, so it needs a separate look. A small test should check that type "12" still builds a client against the DRM URL.